The suggestion lookup in the definition search names its input parameter `arrayString`, but the value is a plain prefix string that is used as a LIKE pattern and trimmed one character at a time on each recursive call. The misleading name makes the recursion and the wildcard behaviour harder to follow. Rename it so it reads as what it is, with no change in behaviour.

Right now `addSuggestions(String arrayString, List<String> suggestions)` binds `arrayString + "%"` as the query argument. It collects matches and, while there are fewer than 17 suggestions and the string is longer than one character, it recurses on the string minus its last character. Nothing about the value is array-like. It is a prefix that shrinks on each call, and the doc comment already describes it as a raw LIKE prefix. Naming it `prefix` makes the backoff obvious. The same tidy-up of vague names is probably worth doing in the sibling providers too, such as the `x` in the bilingual search and `verbs` in the conjugations strategy, which really holds tense titles.

This is a pure rename of a private method parameter, so no callers or signatures outside the method change. The edge cases stay as they are: empty input still becomes "%", any % or _ in the input still acts as a wildcard, and the recursion still stops at length 1 or at 17 suggestions. No new test is needed beyond checking that the existing suggestion results come out the same.